On the route search page, recent routes never show up when the favourites request to the server fails. That happens both when the server answers with an error and when it cannot be reached at all. The loading indicator also stays on screen. Saved history is local, so it should be listed anyway, and the loading view should go away. This matters most when users are offline or the server has trouble.

Today the favourites callback's onResponse reads `response.body().getBody().getFavorites().getRoute()` straight into mFavList and only then calls RouteRecentListView. An HTTP error reply has no body, so that chain throws. The empty catch swallows the exception, and the history list is never built. onFailure only logs, so a network failure also leaves the history list unbuilt. That is probably why rel_loading stays visible, since hiding it most likely happens when the list is built. The underlying problem is that loading local history depends on a successful remote reply.

I will guard the chain with null checks. When any link is missing, mFavList keeps the favourites of the last good reply instead of being cleared, and RouteRecentListView runs regardless. onFailure will call RouteRecentListView too, but only when isAdded(), because the callback can arrive after the page is gone. On a first-ever failure mFavList may still be null, so I still need to check that the adapter copes with that. The test should seed one history entry, then make the favourites endpoint return a server error and expect two rows: the route and "clear all". It should then stop the server, reopen the page, and expect the same rows with rel_loading GONE.